The paginated list screens keep their page size in a field called `offset`, but it is never an item offset. It is sent as the "limit" of each request and compared against the reply size to decide whether another page exists. The misleading name invites someone to treat it as a skip count and break paging. The field should be named for what it is, with behaviour unchanged.

In this News activity the field `offset` is set to 20. It is passed to `getNews` together with `page` on first load, on each scroll-triggered load and on refresh. In the response handler, `newsGetterSetters.size() < offset` sets `isnextpageavail` to false. The field's own Javadoc already admits it is used as the page size and not as an offset. That confusion is the whole problem: the name contradicts its use. I'm renaming it to `pageSize` instead of adding a comment or a second field, because a second field would split the two meanings. The Javadoc on the agri-video fragment warns about exactly that split.

The value 20, the `<` comparison and the call order all stay as they are. So a full page of 20 still asks for the next page, and a short page, say 13, still ends paging. I also update the inline example comment that mentions "offset 20". The same rename goes across the sibling screens (the agri-video fragment, `Blog_Activity` including its `getNews` parameter, and `Pro_Farmer_Activity`) so the term means the same thing everywhere. I still need to check that `getNews` here builds its URL from the renamed parameter and that no other code reaches this field by name. A test should pin down that the request limit is 20 and that a reply of fewer than 20 items stops paging.